The product detail screen types its recommended-shops list as RecommendBean, while the supplier block uses SupplierInfoBean, even though both hold shop data. The recommendation list should be typed by the single shop-detail model so the screen, its adapter and the horizontal tab strip all agree on one shape.

Right now ProductDetailView declares showRecommends(List<RecommendBean>). The same list type runs through ProductDetailActivity's recommendList field, ProductDetailAdapter's setRecommendList and bindRecommendList, and HorizontalTabView's setData, its adapter items and bind. The supplier block in the adapter takes a SupplierInfoBean. Both describe a shop, so I'm consolidating on ShopDetailBean. I'm not adding a mapping layer, because that would keep two models alive for the same data. In the view interface, that means swapping the import and the parameter type of showRecommends.

Every implementer and caller has to switch together, or the build breaks. That covers the activity's override, the adapter, HorizontalTabView and the presenter's getRecommends subscriber. HorizontalTabView's bind reads getPortrait().getFilePath(), so I still need to confirm ShopDetailBean exposes the same getters. The same goes for getCode on the supplier path and the JSON field names the API returns. A test should check that a deserialized recommends response fills the tab strip with names and portraits, and that null or empty lists still leave the views untouched.